The example's UI tests each repeat the same scaffolding. Every test class opens IconMapExample on a temporary workspace on the Swing thread and closes it and all windows afterwards. Each also carries its own helpers for finding components, waiting for popup items and dispatching mouse events, and some tests reach into another test class for those helpers. The copies are starting to drift apart, and a new test means pasting the whole block again. I want one place where the tests get this setup and these helpers, so each test only states what it checks. The layer-list menu test should behave exactly as it does now.

LayerListMenuTest currently holds its own @TempDir workspace, its own IconMapExample field, and an @AfterEach that closes the example and disposes every Window on the EDT. It has a recursive static find that walks containers and matches on type and on AbstractButton text. It also has a rightClick that dispatches a BUTTON3 MouseEvent at (5, 5). For waiting on popup items it calls IconGlyphTest.waitFor, which couples one test class to another. Its drawn check recomputes a node's screen point by hand through the glyph's map panel scale. IconGlyphTest and IconNodePropertiesDialogTest repeat the open/close code and have their own node, at and mouse helpers.

The cause is simply that there is no shared test base. I am introducing an abstract ExampleTestSupport in the example package. It owns the workspace, the example, an @AfterEach closeExample, open(show) and open(show, then) that run on the EDT, and the component helpers. I prefer a base class to a static utility class because the helpers need the per-test example and workspace, and JUnit picks up inherited @TempDir and @AfterEach members. A JUnit extension would work, but it is heavier than these tests need.

In this class, the fields, the @AfterEach, find and rightClick all go, and the class extends the support base. scaleLimitsAndAddLayer calls open(true). drawn uses node(name) and at(node) from the base instead of the inline wp2lp code. That is equivalent because both go through example.getFrame().getMapPanel() and example.getGlyph(), which are the same objects the test passes in as glyph. The right-clicks become mouse(component, id, new LocalPt(5, 5), InputEvent.BUTTON3_DOWN_MASK, MouseEvent.BUTTON3). That keeps the old coordinates, modifiers and button, and still uses MOUSE_CLICKED for the layer checkbox and MOUSE_PRESSED for the "Example River" entry, as before. waitFor now comes from the base. I leave the split between invokeAndWait for the scale items and invokeLater for Add Icon Layer as it is, because Add Icon Layer opens a dialog whose OK button the test then waits for.

The edge cases are mostly in close and open. The shared close guards against a null example, so a test whose open failed does not throw a second error in teardown. The old code here called example.close() unconditionally. Open now catches IOException rather than Exception when wrapping, which should be fine if IconMapExample.open declares only IOException; that still needs a look. The shared find must keep the old behaviour of casting to AbstractButton for text matching when text is non-null. Here it is called with JCheckBox and a label, and with JTextField and null, so both paths matter.

Beyond this class, IconGlyphTest drops its own lifecycle and node, at, mouse and popup helpers, and its click passes the canvas to the shared mouse. IconNodePropertiesDialogTest does the same. Other tests that call IconGlyphTest.waitFor or similar static helpers probably need to move to the base too, so nothing still depends on a test class for utilities. Unused imports such as Window, Path, AfterEach and TempDir leave each file.

No new test is needed. The point is that the existing ones keep passing with identical behaviour. scaleLimitsAndAddLayer should still show that the scale-limit items hide and show "Gage 1" through drawn. It should still show that Add Icon Layer with the name "Lakes" reaches the layers, their file, the layer list and the toolbar combo. Running the whole suite also checks that the shared teardown leaves no windows behind between classes.